The streaming answer screen in AnswerActivity garbles replies. Chinese text often comes out broken or mis-parsed, and some messages in the stream are dropped, especially in long responses. When the request fails outright, the user sees nothing and no error message. Leaving the screen while an answer is still playing can also keep background work going after the activity is gone.

Streamed answers should arrive intact and in UTF-8 no matter how the network splits the data. Network failures should show a clear "server error, try again later" message. Nothing should keep running after the screen is destroyed.

Right now the background thread reads the response body as raw bytes into a 32 KB buffer. It turns each chunk into a String with `Charset.defaultCharset()` and passes it straight to `read`. That has two faults. First, a multi-byte UTF-8 character can be split across chunk boundaries, which produces replacement characters. The platform default charset is not guaranteed to match the server either. Second, `read` parses JSON lines and hands each to `Gson`, so a line cut in half by a chunk boundary fails to parse. Per the catch branch it can also flip `isSendingMsg` to false, and the partial message is lost.

My fix is to wrap the byte stream in an `InputStreamReader` with `StandardCharsets.UTF_8`, so decoding runs across chunk boundaries. I also carry any trailing partial line forward. For each read I prepend the leftover `rest`, split at the last `'\n'`, pass only the complete part to `read`, and keep the tail. After EOF I flush `rest` so a final line without a newline still gets parsed. If a chunk has no newline at all, `lastIndexOf` returns -1 and the whole string becomes `rest`, which is what I want. I could have used a BufferedReader with readLine, but keeping the chunk loop means `read` and the `loadAnswerCount` call per chunk behave as before. The same pattern is going into WriteDetailBaseActivity, so the two stay consistent.

`onResult` currently runs on the reader thread even though it touches UI. I'll post it with `runOnUiThread`. In the IOException branch I'll also show an error on the UI thread so the user isn't left waiting. Finally, I'll cancel `timer` in `onDestroy`, with a null check, so it stops once the screen closes. A test should feed a stream whose chunks split both a UTF-8 character and a JSON line, and check that every message is parsed once and the text is intact. It should also cover a trailing line with no newline, and check that an IOException shows the error message.